Render nodes reach the shared texture pool on ReLensAppProcessContext through several different accessors. DepthPerspectiveRenderNode and PerspectiveRenderNode use texPool.get(), other nodes use pools.getTexPool(), texPoolHolder.getTexPool(), processResources.obtain() or factory.create(). Some nodes also still take the older AppProcessContext type in their constructors. With this many ways to reach the same resource, it is hard to tell which pool a node allocates from and which pool it recycles into. The goal is for every node to get the shared pool from one place on ReLensAppProcessContext, and for node constructors to take that context type.

In DepthPerspectiveRenderNode's texture cache, obtainTexture, obtainTaggedTexture and release each cast context to ReLensAppProcessContext and call texPool.get() again at every use. That includes the recycle path, where a second local, texturePool2, does the same lookup. The cache keeps scratchTexture and cachedTexture. When the requested width or height changes, it recycles the old framebuffer and obtains a new one with obtainSized(1, width, height, tag). release() recycles whichever of the two is non-null and sets it to null. None of that logic has to change; only the pool lookup does.

I will route every one of these lookups through environment.context on ReLensAppProcessContext, the same accessor that the other nodes are moving to. I could cache the pool once in a field, which the repeated lookups seem to invite. I am not doing that here, because the pool is probably owned by the environment and may be swapped out; calling the accessor at each use keeps the current per-call behaviour. Keeping the code shape otherwise identical across files keeps the migration mechanical. PerspectiveRenderNode gets the same edit. The Java nodes use environment.getContext(), and the value suppliers use environment.context in place of their old getters. FishEyeLensNode, FocalLengthPreviewNode, DrateTecNode and NewPrjFileBuildNode switch their constructors and imports to ReLensAppProcessContext.

One edge case: FocusDepthTexPreprocessNode checks the pool for null and falls back to its own Tex2DFBPool, so the new accessor must still be allowed to return null there. I should also check that environment.context really returns a TexPool-compatible object with obtainSized and recycleRes. A test should cover the allocation sequence: a first request, a request at the same size that returns the cached framebuffer, a resize that recycles the old one into the same pool, and a release that recycles both textures and leaves the fields null.